The bank test base can sign in, download a bank and open its detail screen. It cannot yet drive the question screens. A new suite covers studying and self-testing a stored bank with every question type, and it needs to do three things: move to a given question, choose answer options on it, and read on-screen text. Without this, each test would repeat fragile view plumbing.

Today BankTestBase ends with a helper that waits for the title to load and then clicks the download button. Nothing in it knows about the question ViewPager or the options list. The study and test activities page through questions with a ViewPager, and that pager keeps several neighbouring pages alive as children. So the child at index n-1 is not necessarily question n. I want page(pager, n) to set the current item and idle the main looper so the pager lays out. Then it scans the children and picks the one whose question_title text matches a pattern. The pattern probably relies on the title containing the full-width "）" followed by the number and a dot. If no child matches, the helper should fail loudly with an AssertionError and not hand back the wrong page.

For tapping, I go through ListView.performItemClick with a view taken from the adapter. That fires the real item-click listener, which is the code under test. The helper takes varargs so a multi-choice question can take several taps in one call. The text helpers are small. One takes an Activity and reads from its decor view, the other takes any root view, which also covers grid cells from an adapter. A test should check that an option tapped on question n is scored on that same question.